Every place that reads an album or artist image URL has to cast the entry from getImages() to MediaImageInfo. This is noisy and brittle, because a wrong entry type only fails at runtime. Callers should be able to read the URL straight from the list, with the element type checked at compile time.

In PlayerController's album-info observer, the image list entry at IMAGE_SIZE is cast to MediaImageInfo before getUrl() is called, and the result goes to onPlayStatePublished along with the song title, artist and playing flag. The cast is needed because getImages() probably returns a list without a concrete element type. The same cast appears in PlayerNotificationPresenter and in both detail presenters. Once the list on AlbumInfo and ArtistInfo is typed as MediaImageInfo, I can call getUrl() directly, and the MediaImageInfo import becomes unused in each caller, so I drop it.

The other option is a helper that does the cast in one place. That only hides the unchecked conversion. Typing the list removes it.

Index bounds still hold. A list shorter than IMAGE_SIZE + 1, or shorter than five entries in the detail presenters, still throws. The empty-URL placeholder path in the notification is unchanged. The domain getter signatures and whatever fills these lists still need a look. A compile plus a test that onPlayStatePublished receives the right URL would pin this down.